Layout code across the UI passes raw numbers such as -1, -2 and 17 for layout sizes and gravity, and sometimes adds a comment saying what they mean. The code should say MATCH_PARENT, WRAP_CONTENT or CENTER directly, so readers don't have to decode magic numbers.

In PointsWeekRunnable the task recycler gets a new LinearLayout.LayoutParams built from -1 and -2, and a comment just above explains that these are MATCH_PARENT and WRAP_CONTENT. The same habit shows up elsewhere: FragmentActionRunnable and PointsRecordFragment pass -1 for widths, popup windows pass -1 and -2, and WebAuthDialog sets gravity to 17 with a comment calling it center. The values are correct, but every reader has to know or look up the mapping. I'll use the named constants from ViewGroup.LayoutParams. FrameLayout.LayoutParams inherits the same constants, and Gravity.CENTER replaces 17. The values stay identical, so behavior does not change.

Here that means importing android.view.ViewGroup and rewriting the one constructor call. The explanatory comment above it then only restates the code, so it should probably go. Other files still to be covered probably follow the same pattern. I need to watch that each of them imports ViewGroup or Gravity where it is newly used. No new test is called for, since layouts should render as before. I shouldn't replace container.setBackgroundColor(-1), because that -1 is a color, not a size.